Un-suspending a held order from its confirm dialog must keep working under the dialog's new button mapping: the confirm button clears the suspended flag, saves the order and refreshes the view, and the cancel button does nothing. The save should go through the order info DAO.

Today CancelHandConfirmListener does its work in onConfirm(): it sets selectedOrder's suspended flag to CateTableData.FALSE, saves the order with getOrderService().updateNotUpload and calls fragment.reset(). Its onCancel() is empty. DialogConfirm now routes btn_confirm to listener.onCancel() and btn_cancel to listener.onConfirm(). If this listener stays as it is, pressing cancel would un-suspend the order and pressing confirm would do nothing. I could revert the dialog instead, but the other listeners, the interface comment and DialogConfirmTest all follow the new mapping. So this listener has to match: the action moves into onCancel() and onConfirm() becomes empty.

Inside the action the order stays the same: set the flag, save, then reset, so the refreshed view reads the cleared flag. I am switching the save to getOrderInfoDao().updateNotUpload. I still need to check that this method exists with the same signature. I also need to check that the service version did nothing extra that this path relies on. A test should show that confirm clears the flag, saves the order and resets the fragment, and that cancel leaves selectedOrder untouched.